In the wait-evaluate order list, rows sometimes show the order number and status bar, or the evaluate buttons and the goods-count/total bar, on goods items where they don't belong. This happens after scrolling. Each row should show these sections only when it is the first or last item of its order.

The view holder binds each goods item. When itemPosition is 0, it makes titleRL visible. When overPosition is 1, it makes waitEvaluateLL and bottomLL visible. Nothing ever sets these views back to hidden. RecyclerView reuses holders, so a holder that once showed the title or bottom sections keeps showing them when it is rebound to a middle goods item. That is the cause of the stray headers and buttons after scrolling.

The fix is to give each condition an else branch that sets the views to GONE, so every bind sets all three views explicitly. GONE fits better than INVISIBLE because middle rows should not leave blank space. Resetting everything to GONE at the top of the bind would also work, but plain if/else keeps it local. A test should bind a holder as the first/last item, rebind it as a middle item, and check that titleRL, waitEvaluateLL and bottomLL are all GONE. It should also cover a single-item order where both conditions hold.